Any player, even one without operator rights, can change world settings from the options screen, because the server applies every config message it receives. Only players allowed to run the /realsurvivor config command should be able to change these settings.

Today the setConfig handler in Network enqueues work that looks at message.type and writes the value straight into Data.Server.World settings such as setxCheck, setxEnergy and setxExcretion for the sender's world. It never checks who sent the message. So the command's permission requirement is skipped by anyone who sends the packet from the GUI.

I will reject the message at the start of the enqueued work unless the sender passes the unclearly named func_211513_k check against Commands.Command.getRequiredPermissionLevel(). Reusing the command's level keeps the GUI and the command under one rule, so there is no second threshold to drift. Dropping the message without a reply is enough, since the client just sees the value unchanged. The test should open the options screen as a creative player with op level 1, click a setting, and check that the world value stays unchanged, which probably means level 1 is below the required level.